When the phone sign-up opens the verification-code screen, SignupCallbacks builds its own host object for that screen. PhoneVerificationHandler reads the controller's phoneStore for the same flow. The two paths should share one host instead of each building their own, so the code screen's launch is defined in one place.

Today SignupCallbacks builds a fresh BaseHost every time it starts the code flow. It takes the controller's childController and context, plus a launcher lambda that calls host.navigator.launchActivity with IdentityCodeActivity, the id and layoutDirection. PhoneVerificationHandler, on its side, reads controller.phoneStore. The launch of the code activity is therefore written where SignupCallbacks builds its host, and the two could drift apart. I'm moving that construction onto PhoneSignupController as a final phoneStore field and having SignupCallbacks just read c.phoneStore. The handler also needs its renames (log, phoneEntry, PhoneNumbers.parse).

One thing needs care. The field initializer reads this.childController and this.context when the field is initialized. If those are assigned in the constructor body after field initializers run, they could be null. I'll check the initialization order. The lambda reads host, navigator and layoutDirection lazily, so those are fine.

A test should check that a signup started from SignupCallbacks still launches IdentityCodeActivity with the given id and layout direction. It should also check that repeated runs reuse the controller's single host.